The permission screen no longer builds against the current permission library. The manager and logger now expose their checker and logger as properties rather than getter methods, and the view and requester contracts now use arrays and lists whose elements may be null. The activity still calls the old getters and overrides the view methods with non-null element types. It must be brought back in line so the app compiles again, while keeping its behaviour: requesting, result handling, showing descriptions and closing. A null or failing request must still be handled quietly instead of crashing the screen.

Right now the activity builds its presenter from `PermissionManager.getPermissionChecker()` and logs through `PermissionLogger.getLogger()`. It overrides `requestPermissionsCompat(Array<String>?)` and `showDesc(List<PermissionConfig>?)`, and it hands the raw `permissions` array from `onRequestPermissionsResult` straight to `presenter.onRequestPermissionsResult`. Those getters are now properties, so every call site moves to `permissionChecker` and `logger`. The overrides no longer match `PermissionView`, which now declares `Array<String?>?` and `List<PermissionConfig?>?`, so both signatures have to change to those types.

Kotlin arrays are invariant. The `Array<String>` the framework gives me in the result callback cannot be passed where the presenter now wants `Array<String?>`. I copy it into a new array typed `String?` with a spread. Casting it would also work, but it would be unchecked and hides the mismatch. In the other direction, `ActivityCompat.requestPermissions` needs non-null strings, so I drop null entries and build a typed array before calling it. I could instead reject the whole request when any entry is null, but silently skipping bad entries fits the existing intent of logging rather than crashing. One edge case is an array made entirely of nulls: it becomes an empty request. That still goes to `requestPermissions`, and I should check how the presenter reacts to an empty result. `showDesc` now accepts nullable items, so the adapter code that fills the list probably needs a look to make sure a null config does not break it.

A null array still requests nothing, and only `PERMISSION_REQUEST_CODE` results reach the presenter. A test should pin down four things:
- a null array triggers no request;
- an array containing nulls requests only the non-null permissions;
- results for a foreign request code are ignored;
- results for our code reach the presenter with the same permission order.